Several test classes each keep their own copy of the same helpers: one that holds a key down for a while, and one that reads which sound ids the game canvas currently has playing. The copies have already drifted, and one of the hold helpers does not wait after releasing the key. I want one shared version that every test driving the game uses, so future tests agree on timing and sound checks.

Right now RaceTest, MenuTest and SoundTest each define their own helpers. RaceTest has hold, which presses, waits and releases, and soundIds, which reads GameCanvas's private players and playerSoundIds fields by reflection. MenuTest has a private hold that also waits 100 ms after keyUp. SoundTest has players(), which is the same reflection code but throws the checked ReflectiveOperationException. All three extend GameDriver, so I am moving one copy of each helper into that base class as static methods, hold and sounds. For hold I take MenuTest's version with the trailing 100 ms wait. That means RaceTest's calls now also pause briefly after each release, which should only make them steadier. For sounds, I wrap reflection failures in IllegalStateException, the way RaceTest does. A missing field is a broken harness, not something a test should recover from, and this keeps call sites inside waitFor lambdas simple.

After that I delete the three local copies and their now-unused imports, and point the call sites at the shared names. The main one is RaceTest's medal-sound check for id 214, and SoundTest's equality assertions against MENU_TUNE and FIRST_VISIT. The existing tests already cover the behaviour. They still need to pass, with the menu and medal sound assertions unchanged.